Switching a pull-to-refresh screen between grid and list, as the product list does, swaps the content abruptly. The change should animate it. The `layoutType` numbering changes with it: 1 is the staggered grid, 2 is the two-column grid, and anything else falls back to the plain list. The default stays the grid.

Today `LoadMoreRefreshLayout` uses a plain `when`: 0 is the grid, 1 is the list, and any other value gives the staggered grid. A layout change just recomposes into a different branch, so nothing animates. I want the selection to go through a content switcher backed by `AnimatedContent`. While I am there I want the list, the simplest layout and the one most callers use, to be the fallback, so an unexpected value degrades to a list rather than a staggered grid. That means the grid moves to 2 and the default parameter becomes 2, so callers that rely on the default still get the grid.

Because the numbers are reinterpreted, every explicit caller has to change in the same step. In this file both inquiry screens pass 1 for the list and now pass 0. The same applies to the address list, the order screens and the test. Grid callers go from 0 to 2, including the conditional ones in `LoadMoreGrid` and `ProductListPanel`. I still need to look through the remaining callers for any that pass 1 or 0 and were missed. The test should pin the mapping: 0 or an unknown value renders the list, 1 the staggered grid, 2 the grid, and load-more still triggers on the list.